The publications row on the home screen no longer builds against the reworked hub data block and publications view. The data block now carries newspapers, a filter and a thumbnail base URL. The row should bind from those fields and still keep or reset its scroll state as before.

Today the holder casts the model to DataBlockItem and passes its data to PublicationsHomeView. It calls setSingleTitle and setIdObject, then setPublications with data.publications, data.query (empty when null) and NewspaperFilter.Type.All. The block's data type, probably the new DataModel, now exposes singleTitle, filter, baseUrl and newspapers. The view takes singleTitle and idObject as properties and binds through bindNewspapers. The filter enum constant is now Mode.All. So the old references break, and I need to map each one rather than add shims.

The filter goes to idObject, because it is also the key the scroll state is stored under. baseUrl replaces the query as the second argument, and null still becomes "". The hash comparison stays as it is. Because the data class hashes every field, including issues and searchQuery, a change to any of them drops the saved state. A test should pin four things: equal data restores lastState, changed data clears it, a null baseUrl reaches the view as "", and the filter reaches idObject.